The store test's refresh check does not exercise what a user does. It reaches into SwipeRefreshLayout's private listener field and calls it directly, so it would still pass if the layout could not be seen or a real pull never started a refresh. The test should refresh the list through a genuine pull gesture.

Right now the test gets the SwipeRefreshLayout from the Best sellers screen. It sets isRefreshing to true by hand, then uses reflection to read the private mListener field and calls onRefresh on it. That skips everything a user goes through: whether the layout is shown, whether the drag passes the trigger distance, and whether the layout itself turns refreshing on. It also depends on the name of a library-internal field. I want a shared helper in the auth test utilities, next to tapShown, so other screen tests can reuse it. The helper first checks that the layout is shown and has a visible rect. It then sends a down event, a series of moves in steps of about 20dp, and an up event well past the trigger distance, all through dispatchTouchEvent. After that it checks that isRefreshing became true.

One catch: the listener only runs when the spinner's move animation ends on a drawn frame, and this host draws none. So the helper finds the single ImageView child and calls View's onAnimationEnd on it by reflection. That still reaches into a hidden method, but it is a protected framework hook rather than a private library field. The test should still pin down that the spinner clears and "Best sellers" comes back.